In BubbleLayout, removing a bubble leaves its user ID in the index map. That stale entry can misdirect later lookups or re-adding the same user. The styled attributes read in the constructor are also never released. Removed bubbles should be fully forgotten, and attribute resources freed after use.

The constructor obtains a TypedArray from obtainStyledAttributes with R.styleable.keta and reads the gravity string at index 2. It never recycles the array, which Android expects once the values are read. Recycling right after getString is enough, because mLayoutGravity holds its own copy of the string. The no-attrs branch never obtains an array, so nothing needs releasing there.

In the click handler's removal branch, the view is removed and bubbleUserId is taken from its tag. The callback then fires only when the ID is non-empty and mCallback is set. mIndexMap still keeps the entry for that user. The map probably tracks which users have bubbles or their positions, so a stale key could block or misplace a re-add. I should check how the map's values are used, since removing a view may also shift positions held for other users. I remove the entry before the emptiness check, so any key that was stored gets dropped. A test should remove a bubble, then re-add the same user, and confirm the map no longer holds the old entry.